The phone verification view model still runs on our own in-house wrappers: its own event live data, null-check helpers, scheduler shortcuts and disposable container. The sibling view models in the authentication and items features are moving to the standard AndroidX and RxJava 2 types, so this one no longer matches them or what the fragments expect. Callers of getVerificationError and the other outputs need plain MutableLiveData. The view model should expose and use the standard types throughout, and its behaviour must stay the same: the same threading, disposal and parameter checks.

Today PhoneVerificationViewModel builds everything from in-house types. Its three input subjects come from a bare PublishSubject constructor. Its four outputs, phoneNumberError, verificationError, verificationSuccess and navigationEvents, are EventLiveData. Parameter checks go through NullChecks.checkParameter. Background work is scheduled with SchedulerProvider.background(), and results come back through UiSchedulers.main(). The verification result stream is typed as MaybeObservableElement, and both subscriptions are added to a DisposableContainer that is read from the inherited compositeDisposable field and checked with NullChecks.checkValue. The other view models in this change, MobileCodeViewModel and MergedItemViewModel, and ConfirmCodeFragment, are moving to Intrinsics, CompositeDisposable, PublishSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread(). This class has to move too, or the types will not line up where they meet.

I want a direct swap, one type for one type, with the pipeline's shape left as it is. Subjects come from PublishSubject.create(). The outputs become MutableLiveData. NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter, and checkValue maps to Intrinsics.checkNotNullExpressionValue, with the same name strings. Background scheduling becomes Schedulers.io() and main-thread delivery becomes AndroidSchedulers.mainThread(). The result stream variable becomes Observable, and the disposable locals become CompositeDisposable. I am keeping the project's own operator plumbing: CombinedStream, OperatorStream, ThrowingSupplier, PhoneAuthHandler with its indices 0 to 3, subscribeCallbacks and ViewVisibility.subscribeConsumer. Rewriting those into plain RxJava chains would be a second change with its own risk. Class doc comments that name EventLiveData should name MutableLiveData instead.

One thing I notice is that the schedulerProvider argument is checked but its instance is never used. The old code already called SchedulerProvider.background() statically, so I will keep the parameter and its check. That keeps the constructor signature stable for whoever builds this view model. Changing the injected dependency is a separate decision.

The semantic edge case I need to check is the output type. The name EventLiveData suggests single-delivery events. MutableLiveData keeps its last value and redelivers it to any new observer. So if the view re-observes, for example after a configuration change, it could see the last verificationError or navigationEvents value again. I need to look at how the fragment observes these before I trust that nothing changes. Threading should be unchanged as long as Schedulers.io() and AndroidSchedulers.mainThread() are what the old helpers wrapped. That is probably true, but I should confirm it.

Other code has to follow. The getVerificationError override now returns MutableLiveData, so the declaration it overrides, on ViewModelState or an interface, needs MutableLiveData or a supertype of it as its return type. The inherited compositeDisposable field has to actually be a CompositeDisposable. Observers of these LiveData fields in the fragments need their types updated. The subscribe call still passes StreamHelpers.EMPTY_ACTION, while MobileCodeViewModel now uses Functions.EMPTY_ACTION. I will check whether StreamHelpers still exists after the other changes.

A test should pin down several things. Each null constructor argument should throw with its parameter name. The four outputs should be MutableLiveData instances, and getVerificationError should return the same verificationError field. A verify request should pair with the latest phone number and reach the handlers, with results delivered on the main scheduler. I can check that with test scheduler overrides for io and mainThread. A resend request should reach PhoneAuthHandler index 0. Clearing compositeDisposable should dispose both the verification and the resend subscriptions.